When a remote notification is followed by another notification, tapping the older one no longer opens the app with its own payload, because the later notification replaces it. Notifications also stay in the tray after being tapped and are not grouped together. Each notification should keep its own open action carrying its own data, be dismissed when tapped, and share the app's default group.

NotificationBuilder currently creates the content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous PendingIntent and replaces it. An older remote notification ends up with a dead or overwritten intent, so tapping it no longer opens TartNativeActivity with its "Remote" extra. The builder also never sets auto-cancel or a group. I'll use notify_id as the request code, which gives each notification its own PendingIntent while keeping the existing flags. I'll also call setAutoCancel(true) and setGroup(defaultGroupKey) on the builder. Setting a unique request code is better than dropping CANCEL_CURRENT, because two notifications would still share one slot otherwise.

The test sets the default group to "garden" and receives a remote message, then fires a local notification with id 3. It checks that two notifications are posted, that both are in "garden" and auto-cancel, and that sending the "News" notification's contentIntent opens TartNativeActivity with event "42". At the end it resets the group to "main".